The 32-bit ELF reader classes use misleading names. Parameters call the parsed ELF header an "archive", and some classes have vague names such as OffsetEntry and OffsetReader. The names should describe ELF concepts consistently, so the parsing code is easier to read and maintain. Behaviour must not change.

Elf32ProgramHeader's constructor takes its ElfHeader as a parameter named archive. From it the constructor reads bigEndian to choose the buffer's byte order, and headerOffset and headerEntrySize to compute the base of entry index. Then it reads type, offset and vaddr at fixed offsets from that base. Nothing about an archive is involved. The object is the ELF header, so I rename the parameter to header. The same rename applies in the dynamic-entry class, which I am also renaming from OffsetEntry to Elf32DynamicEntry. The OffsetReader that Elf32Header.getSectionHeader returns is replaced by an Elf32SectionHeader.

This is purely a naming change in this file. The arithmetic stays in long and the read order and offsets stay as they are. Elf32Header's factory methods need their constructor calls updated. Any other references to the old class names probably need a look too. Because behaviour is untouched, the existing parsing tests should pass unchanged. A test worth having checks that type, offset and vaddr are read in both byte orders for a nonzero index.